The in-app WebView screen has three problems. Any link to a site outside our own servers opens inside the app's WebView; instead, it should open in the system browser. The "forward" button exposed to page JavaScript does not behave reliably. And the graph test page never gets the software-rendering workaround it was meant to have. Pages from our own hosts should keep loading in the WebView as they do today.

In shouldOverrideUrlLoading, the WebViewClient intercepts only a few cases, such as video URLs it hands off with an intent. Everything else falls through to super.shouldOverrideUrlLoading, so third-party pages load inside our WebView. I'm adding a branch before that fallback. It parses the URL's host and compares it to the hosts of MyCtx.BaseServerName, MyCtx.ServerName and MyCtx.ServerName_Daum_Map. I'll compare hosts rather than use a prefix string match so that scheme and path differences don't matter. A null host, for example from an odd scheme, counts as "not ours." Non-own URLs go to the existing pop_up_sys_browser. I catch ActivityNotFoundException and log it so a device with no browser doesn't crash, and in either case I return true. The branch sits after the video check, so video links still use the video intent. Whether the Daum map host really belongs on the list, and which other hosts we legitimately navigate to, still needs a check.

goto_forward is a @JavascriptInterface method, so it runs on the JS binder thread, yet it calls webView1.canGoForward and goForward directly. WebView calls must happen on the UI thread, so I'm posting them through myHandler, which is probably how the neighbouring methods already do it. The layer-type check compares targetCate against "m_w_test_js_graph " with a trailing space, which probably never matches, so I'm dropping the space. Tests should cover an external host opening the browser, our own hosts staying in the WebView, and forward navigation triggered from JS.